The profile edit dialog can't be used by code outside its module. This includes the new Robolectric test for the profile screen, which opens the nickname and summary editor and types into it. The dialog's keyboard slide-up animation also needs to build against the animation helper that MaskDialog provides.

Right now EditProfileDialog is declared internal. Code outside the module can't see the type, so the profile screen test can't reach it when it gets the dialog through activity.editDialog, sets text in the EditText and clicks the confirm view. Making the class public seems the simplest route. Duplicating the dialog or adding a test hook would be heavier. I still need to check whether the editDialog property on ProfileActivity has to widen its visibility as well.

KeyboardAnimator.onKeyboardOpened builds its entering animation from animationFactory.create(). I'll switch that to MaskDialog.createSlideUpAnimation() and leave the existing 75 ms duration and fillAfter setting as they are. Whether MaskDialog already exposes that helper, and whether animationFactory is used anywhere else, needs a look. The test should pin down that a symbol in the nickname is refused before the length check, and that a too-short nickname gets the char-count toast.